LiveDataManager is still imported from the old garrora newclass interact utility package, even though the shared class is moving into the tormetra lele interact base module. Every consumer, in both the Java interact view models and the Kotlin playback view models, should use the new location so that the move can finish and the old copy can be dropped.

This view model, like the choice, speech, yes/no and fill-in question view models and the playback VMs, imports LiveDataManager from com.garrora.xol.newclass.interact.utility. The class is moving to com.tormetra.lele.interact.base.utility. As long as callers point at the old package, the old copy has to stay, so two copies of the class end up existing side by side. The other utilities in the same old package, InteractAnswerHttpLogic, InteractAnswerPomeloLogic and InteractUtility, stay where they are, so only this one import changes. I am not adding a typealias or a forwarding class. Re-pointing the imports directly is cleaner and is what the other callers are getting.

It still needs a look whether the moved class keeps the same API. It probably does, and if so call sites need no changes. I also need to grep for any remaining old-package references, including the files not touched yet. The build's compile step is the real test. Beyond that, a quick runtime check that the interact and playback flows still receive their LiveData updates would be worthwhile.